The invokers that render a labelled row with a leading icon and a highlightable status label call `AppTextComponents.ComposeRow` and `AppTextComponents.ModifierText`, but neither exists. Those screens cannot be built or shown. Both need to be provided with sensible default colours. A disabled row should look dimmed, and a status label should show its highlight colour only while it is highlighted.

`AppTextComponents` currently offers only the private `RoleText` helper plus other text composables. `ComposeRowInvoker` and `ModifierTextContent` call two static entry points on it that are missing. Their argument order is also scrambled, with flags and the composer mixed in among the content arguments. I will declare both as `@Composable` functions with `@JvmStatic` and a matching `@JvmName`, so the Java-side callers resolve them as static methods by those names. I will then fix the callers to pass the declared parameters first (modifier, label or status, icon, colours, enabled or highlighted), followed by the composer, the updated changed flags and the default flags. That is the order the Compose compiler appends to a composable's signature.

`ComposeRow` lays out a vertically centred row: an `Image` from the icon resource, with no content description, then the label rendered through `RoleText`. The background colour is applied to the row, and the row's content drops to 0.5 alpha when disabled. `ModifierText` is just `RoleText` on a background that is the highlight colour only when `highlighted` is true, and transparent otherwise. Reusing `RoleText` keeps the typography consistent instead of styling a new `Text`. I still need to check what its nullable parameters mean before passing null for them. Text colour defaults to `zb_primary_text`, and backgrounds default to transparent. A UI test should check that the label and icon appear, that a disabled row is drawn at half alpha, and that the highlight background appears only while highlighted.